When the API returns no first name, the first-name loader still falls back to the person name from the local session info store. The last-name loader no longer relies on that store. The first-name fallback should instead use the stored user name, or an empty string, so the loader always returns a non-null String.

Today `FirstNameLoader` returns the value cached under "user_first_name" unless `ignoreCache` is set. Otherwise it reads `megaApi.firstName` on the repository dispatcher and, when that is null, calls `sessionInfoDao.getPersonName()`. The last-name loader has dropped its equivalent surname lookup, noting that the saved session keeps no surname. So I want this loader off `localSessionInfoSource` too. The closest stored value is the one `avatarRepository.observeAvatar("user_name")` emits. I take its first value as a String?, and if that is null too, I return "". The API name still takes precedence. The cached read also gets an explicit `as String?`, matching the other readers of `observeAvatar`, since the flow's element type probably is not String.

One edge case matters. The result is saved under the same key that is read first. An empty string is non-null, so once saved, later unforced calls probably return "" without fetching. Tests should cover four cases. An API name wins over a stored `user_name`. A null API name falls back to the stored `user_name`. When both are missing, the loader yields "". A cached value is returned without an API call when `ignoreCache` is false.